MainActivity now asks for the notifications permission as soon as it starts. Under the Robolectric launcher nobody answers that request. The activity is left waiting on a dialog that never comes, and the screens and commands that follow do not match what a user on a device would see after tapping "allow". The launcher should behave like a user who allows the request: the permission ends up granted, and the activity gets its result back before the first screen tree is printed. Scripted runs then start from a realistic state.

Right now the launcher builds MainActivity with Robolectric.buildActivity(...).setup(), prints the tree with show(activity), and then reads commands. It never looks at permission requests. Under Robolectric a call to requestPermissions just gets recorded on the shadow activity. No system dialog ever answers it, so onRequestPermissionsResult is never called and the permission stays denied. Whatever MainActivity does once notifications are allowed probably never happens in a launcher run.

I'll add a step right after setup and before the first show. It reads shadowOf(activity).getLastRequestedPermission(). If that returns a request, the step grants exactly those permissions on the application's shadow, so later checkSelfPermission calls succeed. Then it calls activity.onRequestPermissionsResult with the request's code and permission list, and a results array filled with PackageManager.PERMISSION_GRANTED, one entry per permission. Doing both matters: granting alone would leave the activity's callback silent, and calling back alone would leave later permission checks failing. I'll use the last request rather than guess at permission names, so the step stays correct if the activity asks for more than one at once or for something else later. When there is no request, as on SDK levels where the activity probably doesn't ask, the step does nothing. It only answers one request, the one made at start; requests made later in response to commands are left alone. That fits the "plays Android's part and no more" aim. The header comment needs a line about this, and I need imports for PackageManager and Arrays.

For a check, a run should show that the first printed tree already reflects the allowed state, and that the application shadow reports the requested permission as granted.